The video playback screen is full of unexplained magic values. Progress dialogs are opened by bare numbers (1 for loading the video details, 8 for the "like" request), the network-failure message is a bare 99, and the intent extra carrying the video id is a literal string. Sibling screens use the same numbers and keys with different meanings. A comment has to explain what 8 means, and a single typo in a key or id would fail silently. I want these values to have meaningful, shared names, with exactly the same runtime behaviour as today.

In `initData`, `PlayVideoActivity` calls `showProgressDialog(1)` and reads the video id with `getIntent().getStringExtra("video_data")`. When the detail request returns no result, it sends `mHandler.sendEmptyMessage(99)` and finishes. The like flow calls `showProgressDialog(8)` and sends 99 on a network failure. `onCreateProgressDialog` handles `case 8` itself, showing `R.string.wating_back`, and passes every other id to the base class. The meaning of each number is held only in comments or in the reader's memory. The same ids and keys also appear in `MyStudioPlayVideoActivity`, `ImportVideoActivity` and `ShareVideoActivity`, so the problem spans several screens.

I'll use named ints: `PROGRESS_DIALOG_GETTING_DATA`, `PROGRESS_DIALOG_LIKE` and `HANDLER_NET_WORK_ERROR`. These probably belong on `BaseActivity`, where the shared dialog and handler code lives. I'm not using an enum because `showProgressDialog` and `onCreateProgressDialog` already take an int, and the base class dispatches on that int. The constants must be compile-time `static final int` so that `case PROGRESS_DIALOG_LIKE` compiles. Intent keys go into the shared `Constant` class as `Constant.VIDEO_DATA`, so that every sender and receiver refers to one definition. I'll also drop the comment explaining id 8, since the name now carries that meaning.

The key risk is changing a value by accident. `PROGRESS_DIALOG_LIKE` must still map to the waiting dialog, and the id that opens the like dialog must be the same one `onCreateProgressDialog` matches. `HANDLER_NET_WORK_ERROR` must equal whatever the base handler currently treats as the network-error message; I still need to check where 99 is handled. `Constant.VIDEO_DATA` must remain "video_data". `MyStudioPlayVideoActivity` reads a serializable extra under the same key, and the activities that launch these screens must be switched to the constant as well, or left using a string that matches it exactly. The other screens need the same treatment: sharing and uploading dialog ids, `ShareVideoActivity`'s result code and extras, and `ImportVideoActivity`'s message codes and seek-bar thumb indices.

A test should start this screen with an id under the "video_data" key and confirm the detail request receives it. It should confirm the like action still shows the `wating_back` dialog. It should also confirm a failed response still triggers the same network-error handling.